After the hotel screens are recreated, for example on rotation, they still receive the same cached fragment objects as before. A recreated screen should get a fresh fragment, so that old state and views from the previous host do not carry over.

Today HotelManagePutOnFragment keeps a static `fragment` field. newInstance returns that cached object whenever it is non-null, and nothing ever clears it. onDestroyView unbinds ButterKnife, but the static reference outlives the fragment. So once the activity hosting it is destroyed and recreated, newInstance hands back the old, destroyed fragment with its stale fields. The same pattern probably exists in HotelManageAllFragment, HotelManagePutOffFragment, HotelOrderAllFragment, HotelOrderHadDealFragment and HotelCenterFragment, so each needs the same fix.

I still want one shared instance while the host lives, so I will not drop the cache. Instead I null the static field in onDestroy, after super, which ties its lifetime to the fragment's. Clearing it in onDestroyView would be too early, because views get torn down and rebuilt on back-stack changes. I also update the doc comments to say the instance is shared until it is destroyed. A test should open the manage and order screens, recreate them along with the main screen, and assert that every newInstance now returns an object that is not the same as before.